When saving a status image fails with an IOException, the app only prints the stack trace and carries on as if the save worked. The user gets no sign of failure. The user should see "Download failed" and no further save work should happen, as the other download screens now do.

For non-.mp4 statuses, the click handler calls FileCopier.copyToDirectory on the source file and the save directory. On IOException, the catch only calls printStackTrace. Execution then falls through to the code after it, which takes a substring of the source name and probably goes on to report or scan the copy as if it exists. I want the catch to show a short "Download failed" toast on statusAdapter.context and return right away, so nothing after it runs for a copy that never happened. This matches the "Download failed" message SaveTask now gives for the .mp4 path.

The .mp4 branch still sets adapter.fileName before creating the task. Because SaveTask now captures fileName when it is constructed rather than reading it later, the comment there should say "set before the task is created" instead of "before execute."

A test should force copyToDirectory to throw and check that the toast appears and that none of the later steps run. The name-length substring issue is separate and stays as it is.